The push-server connection's TLS socket factory completes the handshake as soon as it creates a socket, before the caller can set client mode or timeouts. A stalled server can then hang the handshake with no timeout. The handshake should happen only after the caller has configured the socket.

Today PushSslSocketFactory wraps the platform default SSLSocketFactory, and its static handshake helper calls startHandshake on any SSLSocket before handing it back. So the socket returned to the caller has already negotiated TLS. The caller never gets a chance to set client mode or a read timeout first. A slow or silent peer can block the handshake indefinitely inside the factory. Settings applied afterwards come too late to affect it.

I'll make handshake a pass-through that returns the socket untouched. TLS then negotiates on the first read or write, after the caller's setup. That also removes the last use of the SSLSocket import. I'm keeping the helper rather than deleting its call sites, so the createSocket overloads stay as they are. The class comment needs to say the handshake now follows the caller's setup.

Callers that relied on an already-negotiated socket will now see handshake failures on first I/O instead, so I still need to check them. A test should confirm that a returned socket has not started its handshake. It should also confirm that a read timeout set after creation applies to a server that never answers the handshake.